The assessment screen tests are tied to how the screen happens to be built, not to what the user sees. They read the checked answer through a single radio group container. They wait for the timer text to read exactly "99%". They fling across the question area at a height where the answer options may catch the touch. The tests should check what matters: exactly one answer option is checked, or none after a reset; the countdown has left "100%" within the wait; and a swipe over the question text moves between questions. They should hold whether or not the options share one group container.

Today the test reads the selected answer with group(), which casts view(R.id.radioGroup1) to a RadioGroup and asks getCheckedRadioButtonId(). It uses that for the previous/next check on question 4 and for the -1 expectation after restarting. choose(option) clicks a radio and only asserts that this one button isChecked(). Nothing checks that the others were cleared. That is only covered if a RadioGroup does the clearing. If the options stop living in one group, probably so they can be laid out more freely, the cast fails or the group reports nothing. The one-button check would also pass even if two options ended up checked.

So I want a helper that does not care about the container. It walks RADIOS, casts each view to RadioButton, and collects the id of the checked one. It asserts that no second one is found along the way, and returns -1 when none is. That gives the same int contract as getCheckedRadioButtonId(), so the call sites swap over directly and the -1 assertion after restart keeps its meaning. choose() then asserts through this helper as well. A click must now leave exactly its own option checked, which pins mutual exclusion whatever does the clearing. The RadioGroup import goes away. RadioButton stays, since the helper uses it.

I could keep group() and guard the cast, but that keeps the test tied to one layout choice. It would also still not catch two options checked at once if the exclusion moves into the code. Checking every button is cheap with four options and says what the user sees.

The timer loop waits for "99%" and then asserts that at least steps[i] milliseconds have passed. Waiting for one exact value is fragile. If a tick lands past 99%, or the text goes straight from "100%" to something lower, the wait runs out at 5000 ms even though the countdown works. What the test needs is that the countdown has started moving, so I will wait for the text to be anything other than "100%". The elapsed-time assertion after it stays as it is. It still needs a look whether the first change away from "100%" can come earlier than steps[i]. If it can, that assertion would fail, and I would rather find out than weaken it.

For swipes, fling() sends down, move and up at y = 100 within whatever view it is given. For the swipe test that view is R.id.layout_questionAnswer. If the answer options sit at that height inside it, the options take the touches and the gesture detector never sees a fling, so "2)" never shows up. I will move all three events to y = 5, near the top where the question text is, and add a comment in the test saying why. Other callers of fling() get the same height. I should check that y = 5 lands on a view that passes the gesture on in their case too.

The tests should then pin down a few things. Going back to question 4 shows the earlier answer, sourceOf(3).Answer, as the only checked option. Going forward again shows source.Answer % 4. A fresh attempt after restart has no option checked. Every choose() leaves exactly that option checked. The timer moves off "100%" within the wait and no sooner than its step. A fling over the question text moves forward, and backward from the first question it returns to the 3D page.